The service selection view model (TreeViewManager) does not build, so the service choice screen cannot be assembled or tested. Its constructor does work before handing the initial state to the base view model, which Java does not allow. Several flows are wired to helper objects that do not line up with the callbacks they feed: the history-save fallback, the root-service load, the navigate action and the delete-history result. The class is also closed to subclassing. I want it to compile, keep its current behaviour, and be open to extension, so the screen and its tests can use it.

Today the constructor of TreeViewManager runs five Intrinsics.checkNotNullParameter calls and only then calls super with the default ServiceSelectionContract.State, mask 65535, and the trailing 14 and null. In Java the superclass constructor call has to be the first statement, so this does not compile. The fix is to move the super call, with its comment about the mask, to the top. The null checks still run before any field is assigned. The base class never receives the use cases, so running the checks after super changes nothing a caller can observe. The default state stays exactly as it is.

The class is declared final. I want it open so it can be subclassed, probably for test doubles or for screen wiring that extends it. Nothing else in the class should depend on it being final. I keep the public methods final as they are, so subclasses cannot change the event handling.

Next are the launch calls. In navigateWithFallback, the second argument of launchFlowWithDefaultScope is the callback that receives the save result. It is currently an InvokeFallbackCallback object. I want it to route through the class's own static helper, navigateWithFallback$lambda$1(fallback, saved). That keeps the handling of the boolean result in one place, next to navigateWithFallback$lambda$0, which already builds the save flow. I could keep a separate wrapper class for this, but an inline lambda typed as Function1<Boolean, Unit> avoids one more class that has to agree with the helper's signature. I still need to confirm that navigateWithFallback$lambda$1 exists with a (Function0, Boolean) shape, and that the parameter type launchFlowWithDefaultScope expects accepts a Function1.

In fetchRootServices, the third argument is the fallback value. It should be the empty-list provider rather than the empty-history one, since the flow loads a list of root services. In the service-selected handler, the action passed to navigateWithFallback, or invoked directly when saveInHistory is false, becomes ActionCaller built from this and the service. In handleDeleteEvent, the result consumer becomes BooleanHandler(this) in place of ServiceSelectionEventMapper. Each of these needs its constructor and interface checked against what launchFlowWithDefaultScope and navigateWithFallback accept.

Other helpers point back into this class and have to agree with its static methods. ServiceLookup and ServiceListLoader should call fetchRootServices$lambda$0 and $lambda$1. The search helpers should call search$lambda$11 and search$lambda$14, and the state mapper should call clearSearchResults$lambda$0, taking ServiceSelectionContract.State rather than the older SelectionState or event types. All of those statics must be public, or at least reachable from the package, with matching parameter lists. I also have to check that the contract's State constructor really takes the eighteen arguments the super call passes.

A test should build TreeViewManager with mocked use cases and check that the initial state equals a default State. It should check that passing null for any use case fails with the parameter's name. With saveInHistory true, a ServiceSelected event should save and then run the navigate action through the fallback path. With saveInHistory false, it should navigate at once. fetchRootServices should end in an empty list when the lookup yields nothing. A trivial subclass should compile and behave the same, which pins down that the class is no longer final.